The screen content adapters are typed against the opaque names `xg.h_2`, `Mg.f0_2` and `Mg.i` rather than the standard Kotlin function and coroutine flow types they stand for. That makes the intent channel and flow arguments hard to read and to use with ordinary library code. They should be expressed in standard types.

Today ScreenContent is a singleton that implements `xg.h_2` through a five-argument `f` method. It casts its arguments to `CountryPickerViewState`, `Mg.f0_2` (the intent channel), `Mg.i` (a flow it never uses), `Composer`, and a `Number` holding the change flags. The unclear names hide what these things are. Going by the parameter comments and how they are used, they are probably `Function5`, `MutableSharedFlow` and `Flow`. I plan to implement `kotlin.jvm.functions.Function5`, rename `f` to `invoke`, and cast to the kotlinx.coroutines.flow types. The other casts and the unboxing stay exactly as they are.

I could leave the opaque interface in place and only add comments. But the same adapter shape repeats across many screens, including login, reservation details, help center, phone verify and membership, and all of them need to move together. Otherwise callers that invoke `Function5.invoke` would break. Whatever constructs these adapters, or calls `f` directly, still needs a look. A test should check that `INSTANCE` is a `Function5` and that invoking it with a view state, a MutableSharedFlow and a Composer reaches the render path without a ClassCastException.